The analytics data models import Gson's SerializedName under opaque aliases such as b_2 or JsonField. This makes the JSON field mappings hard to read, search for and maintain. They should use the plain SerializedName annotation name, with wire keys and behaviour left unchanged.

Right now EventItem imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor parameter carries @b_2("..."). Event and ParamValue use the same alias, and GuruAnalyticsAuditSnapshot uses JsonField with a field: target. The alias name tells a reader nothing, and a search for SerializedName finds only the import line in these classes. The alias only renames the annotation type, so the JSON keys themselves are fine.

My plan is to drop the alias and import SerializedName directly. Each use gets rewritten with the identical string argument, and I keep the field: use-site target where it already appears. Because the keys ("event_name", "item_category", "item_name", "value", "params") and the @Keep annotation do not change, serialization output should be byte-for-byte the same. I'll sweep the other model files for leftover aliases. A round-trip Gson test on EventItem should confirm those exact keys.